The base dialog fragment no longer compiles against the rest of the project. Subclasses call getScreenComponent() as a method, but the class only offers a property. The branding call in the dialog builder also doesn't match the branding helper's actual signature. Both need fixing so the module builds without changing behaviour.

Right now screenComponent is only a Kotlin property, lazily built from getApplicationComponent().plus(FragmentModule(this)). Callers written as getScreenComponent() don't resolve. I could rewrite every caller to use the property, but that touches many files. BaseFragment, RoundedBottomSheetDialogFragment and BaseActivity are getting the same treatment, so I add a plain getScreenComponent() that returns the property here too. That function would clash with the property's generated getter on the JVM, so I rename the getter with @get:JvmName("screenComponentValue"). Both paths return the same lazy instance, and it is still built on first access. So the rule that the first access must happen while an activity is attached applies equally to the new function.

In onCreateDialog, binding.root.applyAllBrandingViews() calls the branding helper as an extension. It probably takes the view as an argument instead, so I call applyAllBrandingViews(binding.root). I'll confirm its declaration and receiver before relying on that. A test should check that the module compiles, that the function and the property return the identical component, and that branding is still applied to the dialog root before builder.create().